The client tests check the radar warning display twice. One test fires a missile through the console and then accepts almost any green box, any distance pattern and any speed pattern. A stricter test nearby checks the exact warning quadrant, arrow colours, the computed distance and "180 KM/H", but it does not check the "敌导弹" (enemy missile) label. The radar warning coverage should live in one precise test that covers everything the loose one did, so a wrong reading cannot slip through.

Right now rwrWarnsOfAMissileComingIn starts a "Radar" game, moves the player, fires an AAPFEndRodMissile with the hcrea console command and ticks twice. It then asserts loosely: some quarter is 0x00FF00, both arrows appear somewhere, some text matches a decimal pattern, some text matches a "KM/H" pattern, and the texts include "敌导弹" and "AAPF". The test just below it is stricter. It requires quarters to equal exactly {0x00FF00, -1, -1, -1}, draws "↑" in 0xFF00FF00 and "↓" in 0x4000FF00, and expects the distance formatted from sqrt(30²+10²+40²), plus "AAPF" and "180 KM/H". It already covers everything the loose test does except the enemy-missile label.

So the loose test adds nothing except that one string, and its patterns would pass even when the display shows the wrong quadrant, distance or speed. I'd rather move "敌导弹" into the containsAll list of the precise test and delete the loose one than try to tighten the loose one. Its missile is fired by a console command, so its position and speed depend on the launch logic, which makes exact values harder to pin down than with a spawned missile of known offset.

After deleting it, Arrays is no longer used in the file, so that import goes too. The stricter test now has to pin down the quadrant, the arrow colours, the exact distance, the missile type, the speed and the label together in one frame. The later part of that test, which spawns a nearer AAFF missile, stays unchanged.